The fast default sound path in SoundManager takes its volume as a Float. Other callers and the volume source probably deal in integer volume levels. Callers should pass an integer volume straight through the fast default and load-or-play path, so no conversion is needed and the units stay the same throughout.

Right now playFastDefault takes a Float volume. After it picks a path (a fixed sound path wins, and alex types 0 and -1 both fall back to the default asset), it hands that volume to playOrLoadSound. That method either calls playLoadedSound when the path is already in loadedSounds, or loads the sound first. All three signatures use Float, so any caller that holds an integer level has to convert it. I am changing the parameter type to Int on all three methods together so the value flows through unchanged. Changing only the entry point would mean a conversion partway down the chain.

I still need to check everything beyond these signatures. That means every caller of these three methods, the load-then-play callback inside playOrLoadSound, and the spot where playLoadedSound finally hands volume to soundPool.play. That call probably wants floats between 0 and 1, so an integer level needs an explicit scaling there rather than a bare cast. A test should pin down that a given integer level produces the expected soundPool volume on both the loaded and the not-yet-loaded paths.